The crowdfunding view models and activities identify data-binding properties, page states and project statuses by bare integers, for example notifyPropertyChanged(291), propertyId == 69, setPageState(3) and getStatus() == 8. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, listeners silently stop firing or react to the wrong property. The code is also hard to read. I want every such reference expressed symbolically so it stays correct across regenerations. The method name isCanBuyTime() is misleading because it returns a state code, not a boolean, and it should read accordingly.

Right now ProjectViewModel calls notifyPropertyChanged with literal ids such as 77 for the count, 286, 288 and 261 for the price group, 291 for the project, 92 for the selected pledge and 69 for the consignee id. Its consignee callback compares propertyId against 65 and 49. It sets page states with 0, 1 and 3, and it checks project status against 5 and 8. The same literals show up on the listening side. CrowdPaymentDetailActivity filters on 291, 92 and 69, ProjectActivity switches on 259 and 109, and ConsigneeViewModel emits 49, 65, 66, 14 and 131. These ids form a contract between emitter and listener, and nothing checks it except the numbers happening to match the generated BR class.

The underlying cause is that BR field values depend on the set of @Bindable names across the module. Adding any bindable with a name earlier in the alphabet probably renumbers everything after it. The notifications keep compiling but point at the wrong property. This breaks exactly the flows that matter: payment starting from the consignee_id notification, pledge and consignee requests chained off the project and crowdPledges notifications, and the page-state switch.

The fix is to import com.ralnozo.musician.BR and use the named fields everywhere: BR.count, BR.price, BR.priceString, BR.payButtonString, BR.project, BR.crowdPledges, BR.consignee_id, BR.consigneeList, BR.chooseConsigneeId, BR.pageState, BR.detail and so on. For page states I'll use the constants on BaseViewModel: PAGE_NORMAL, PAGE_NET_ERROR and PAGE_PARAMETER_ERROR. For statuses I'll use CrowdProject.ProjectStatus.END and CROWDING. I could define my own local constants mirroring the numbers, but that only moves the fragility somewhere else. Each BR name has to match an existing @Bindable getter, because BR only contains fields for bindable names. I'll check every name against its getter: consignee_id has an underscore, havePayType comes from getIsHavePayType or isHavePayType, and agreeAgreement, allowPay and pledgesListEmpty need the same check. I also need to confirm that ProjectStatus.END and CROWDING equal 5 and 8, and that the page constants equal 0, 1 and 3. Otherwise behavior changes.

isCanBuyTime returns one of TIME_BEFORE_REQUIRED, TIME_CAN_BUY, TIME_OUT_REMAINING or TIME_CAN_NOT_BUY, so I'll rename it getBuyTimeState. Its callers in getTimeCondition and the pay-button toast branches move to the new name. I still need to search the layouts and other classes for isCanBuyTime or canBuyTime, because a binding expression referencing it would break at generation time.

Behavior has to stay identical. ProjectActivity should still show content for the normal state, the deleted message for the parameter-error state, and the no-network view otherwise. The onError path in requestProject keeps setting the net-error state and re-pushing earlier detail. A null or deleted project still sets net error, shows "该众筹已结束" and leaves mProjectDetail untouched. The consignee callback still fires only for the list and chosen-id properties, then notifies consignee_id and recomputes allowPay. The comments that mention raw ids, like "291 branch" and "status of 8", get updated so they don't go stale.

A test should pin the contract, not the numbers. Calling setProject should deliver BR.project to a registered callback. Changing the consignee view model's list or chosen id should produce a BR.consignee_id notification from ProjectViewModel. requestProject with an empty cf_id should leave getPageState() at PAGE_PARAMETER_ERROR. getBuyTimeState should return TIME_BEFORE_REQUIRED when required_time is positive, TIME_CAN_BUY when remaining_time is positive, TIME_OUT_REMAINING otherwise, and TIME_CAN_NOT_BUY with no pledge loaded.